In TicketActionLambda, several branches treat the Java resolver context they receive (the `second` argument, and `d` on the `h7.p_2` processor) as the unclear type `Ab.B_2` and reach its components through a bare field `e`. That hides what the object really is: Kotlin reflection's `LazyJavaResolverContext`. It makes the member, nested-class and annotation lookups hard to follow and easy to break if the cast and the real object disagree. These spots should name the resolver context by its real type and read its components by name, with the lookup behaviour unchanged.

Today the member-resolution branch, the class-lookup branch and the annotation-check branch of TicketActionLambda all cast their resolver to `Ab.B_2`. In the member branch it is `second`, which then reaches the component bundle through `resolver.e` to get the finder (`.b`), the synthetic-member generator (`.x`), the storage manager (`.a`) and the source factory (`.j`). The class-lookup branch does the same to get the class finder (`.c`) and the binary finder (`.b`). The annotation branch casts `processor.d` the same way. In every case the code goes on to cast the result of `.e` to `c7.a_2`, so what it reads from the resolver is its component bundle.

The object passed in is, going by how it is used, Kotlin reflection's `LazyJavaResolverContext`, whose component bundle is its `components` property. `Ab.B_2` and `.e` tell a reader nothing about that. If `Ab.B_2` is not really the same class as the object that arrives, the cast would probably fail at runtime. Either way the branches are hard to reason about. I want each of these casts to name `kotlin.reflect.jvm.internal.impl.load.java.lazy.LazyJavaResolverContext` and each `.e` read on that value to become `.components`. This fits the wider effort in the project to swap unclear local types for their real library types, as is happening with `Alignment` and `TextFieldScrollerPosition` elsewhere.

I am keeping the `c7.a_2` casts on the components, and the member names hung off them (`b`, `c`, `x`, `a`, `j`). Widening the rename to those would touch far more code than this task needs, and each of them needs its own check first. I also leave `outerResolver.e` in the class-lookup branch alone. That value comes from `scope.b`, not from `second`, and its declared type is set elsewhere, so changing it belongs with whoever owns `scope`'s type. It does need a look to confirm it is the same kind of context.

The resolver is not only read from. The member branch passes it straight on, into `((resolver.e as c7.a_2).x as x7.a_2).c(resolver, owner, name, builder)` and into `E6.a_2.f0(resolver, field)`. I need to check that both parameters accept `LazyJavaResolverContext`. If they are declared as `Ab.B_2`, they have to change alongside, or the code will stop compiling. The same goes for whatever later consumes `processor.d` in the annotation branch, past the part I am editing.

For edge cases, the lookup logic itself should be untouched. The member branch still decides by the first set that contains the name: `r` first, then `s`, then the field map `t`. Even an empty result in the chosen branch stays final. The class-lookup branch still takes the loader path when `request.b` is non-null and `finder.v(classId, o7.f_2.g)` otherwise. Its later fallback through the binary finder is only reached when `javaClass` is null. None of those conditions depend on the resolver's declared type.

A test should drive each path with a real `LazyJavaResolverContext`. It should cover a name found in `r`, a name only in `s` that yields generated members, and a name only in the field map. It should cover class lookups with and without a Java class, and the annotation check on a `d7.f_2` element. The test should pin down that no `ClassCastException` is thrown and that the results match what these branches produced before.